The shared service holder class has turned into a catch-all. Alongside its own job it carries a payment-data bridge to a WebView, an HTTP event transport with retry classification and header application, a booking-details flow, a remote-features fetch with a timeout, and Salesforce messaging configuration. Each reads its dependencies by casting the same generic fields to different types. That makes these features hard to follow, test and change on their own. Each of these behaviours should live with the component that owns it, and observable behaviour should stay the same for callers.

Right now ServiceHolder holds several generic fields: Unity, payload, authLazy, kroktikProvider and authProvider. Each feature method reinterprets them. In send, payload is an AsyncResult that yields a TransportHttpClient and Unity is a TransportConfig. In createMessagingConfiguration, Unity is a Context and payload is a Lazy of SupportedLanguages. In fetch, kroktikProvider is a MutableValueFlow and Unity is a NetworkStatusMonitor2. In sendPaymentData, authLazy is a WeakReference to a WebView, and the kind field picks the runnable variant: 16 for kind 18, 17 otherwise. The name Unity is unclear and says nothing about what it holds. The same slot means something different per feature, so a wrong cast only shows up at runtime.

The root problem is that unrelated features share one instance shape. I could add more kind branches or more typed getters like the existing holder, extraTwo and appConfig accessors. That would only widen the grab-bag. I would rather move each feature, along with its companion helpers, to a class that holds properly typed dependencies. That covers the companion factory built from HolderFactory(29) and applyHeaders, which reads the API headers from the TransportConfig header source and appends them to the request builder. ServiceHolder then keeps the pieces that still belong to it: the scope-cancelling finalizer for kind 12, currentDestination, featuresClient, the accessors and toZonedDateTime.

Behaviour has to carry over exactly. In send, a failure to get the client logs and returns Retry, but a CancellationException during that await is rethrown. Once the request is being built, any exception gives Failure. The body type falls back to List::class with a null type if typeOf throws. In toSendResult, a 2xx code gives Success. Any other code gives Retry only if it is in retryableStatusCodes, and Failure otherwise. The second 2xx check there is redundant. The later catch block in send turns a CancellationException into Failure rather than rethrowing it. I will flag that for review when I move it, not quietly carry it forward as intended.

In fetch, the 10000 ms timeout and any other throwable are reported under "FirebaseFeaturesProvider" together with the current connectivity, and nothing is rethrown. The finally block always emits true, so waiters are released even when the fetch fails. In createMessagingConfiguration, the locale picks the first supported language that starts with the current language code and falls back to "en". Attachments are off, and the display mode is ExternalBrowser. In sendPaymentData, a collected WebView means nothing is posted. getBookingDetails reads the CallTourOperatorBookingDetails experiment flag, requests horizontal images, and wraps the flow with BookingErrorHandler.

Everything that calls these through ServiceHolder has to be repointed. That includes ServiceHolder.factory, ServiceHolder.applyHeaders, and any code that builds a ServiceHolder only to call one of these methods. The constructors that set up these field combinations probably become unused too, and that needs checking across the project. Dependency wiring for the new owners probably needs updating as well.

Tests should pin down the transport outcomes. These cover: a 2xx response, a listed code such as 503 giving Retry, an unlisted 404 giving Failure, a client-creation failure giving Retry, and cancellation during the client await being rethrown. For fetch, a timeout should still emit true and report without throwing. For messaging, the locale should match a prefix and fall back to "en". For the payment bridge, a cleared WebView reference should post nothing, and each kind should map to its runnable variant.